The OBD screen's fields have names that don't match what they hold, which makes the code hard to follow. The View field `chartEmptyView` has nothing to do with an empty chart. It is the scratch reference for each date header and trip row built for the driving list. `carOrderId` and `carId` hold a month-day label and an income value for the earnings chart. `carInfoJson` holds the exam response. Please rename these fields so each name says what it holds, without changing any behavior.

In the driving-list callback, each trip in the response gets a row inflated from main_obd_in_earnings_temp_drivinglist_item. The callback tags the row with the trip's StatisticsID, fills in the time, mileage, average speed and fuel TextViews, adds the row to drivingListLayout, and attaches a DrivingItemClickListener to the obd_driving_item view. When the date changes, it first inflates a title row and sets the date text. Both kinds of row go through the activity field `chartEmptyView`. That name suggests a placeholder view for an empty chart, and anyone reading the earnings chart code would go looking for a use that doesn't exist. The field is really the driving list item currently being built, so I'll call it `drivingItemView`.

I considered making it a local variable inside the callback, since nothing here needs it to live on the activity. But the field is declared on Activity_OBD and might be read somewhere else, so a rename is the lower-risk step. Whether it can become a local still needs a check across the project. For the same reason I'm not touching the callback's logic. It still adds a header only when `date` differs from `newdate`, so trips that arrive out of order still produce a duplicate header. That behavior stays as it is.

The other renames come from the same clean-up. In ObdInfoResult, the loop over up to 10 entries of monthlyJsonArray stores each ReportDay substring in `carOrderId` and each Income value in `carId`, then uses them as the chart label and the Entry value. These become `reportDay` and `income`. In ExamCallable, `carInfoJson` receives the whole exam response, so it becomes `examJson`. Each field has to be renamed at its declaration in Activity_OBD and at every use. I'll search the project for any remaining references to the old names, including any reads of `carInfoJson` beyond the one in ExamCallable. A missed reference would fail to compile, so the build itself is a good check.

There is no behavior change for a test to capture. The useful check is that the build succeeds and the screen renders as before. A regression test could feed a list with two trips on the same day and one on a different day, then assert that drivingListLayout gets the expected header and item rows, that each item's tag equals its StatisticsID, and that the text fields carry the "km" and "L" suffixes. The chart path could be checked by asserting that chartLabels and chartEntries match ReportDay (from position 5 on) and Income.